The phone simulator can fail as soon as the Phone class is loaded, before main has a chance to set up the Android runtime, because the off-screen view bitmap is built too early. Loading the class should not depend on that environment already existing, while frames still render at 800×480.

Right now `views` is a static final field that calls `Bitmap.createBitmap(WIDTH, HEIGHT, ARGB_8888)` in the class's static initializer. That runs when `Phone` is first touched, which is probably before main has brought up the environment behind `ActivityController` and `MainActivity`. Bitmap creation depends on that environment, so class loading can throw. The fix I want is to stop creating the bitmap when the class loads and create it lazily instead. `drawViews` is the natural place, since it is where the bitmap is first erased and drawn into. I drop `final` and add a null check there. The bitmap keeps the same size and config, and it is still reused across frames.

The edge case is any other reader of `views` that might run before the first `drawViews` call. I still need to check those readers, because they would now see null. The loop probably runs on one thread, so the unsynchronised lazy init should be fine. The other changes probably move more setup out of static initialisation in the same way. A test should show that `Phone` can load without the runtime set up. It should also show that after `drawViews` the bitmap is 800×480 and is the same instance on later calls.